The mission list screen is named MapScreen, even though it shows no map. It is the station's mission board, where players browse missions, view details and see messages. The type should be named for what it is, so that code and tests describing the hub read clearly.

Right now StationScreen holds a field typed MapScreen, and it builds that field with new MapScreen() when it sets up its menus, next to GameMenu and ResultPanel. The class itself says it is the mission list screen. Its state 0 browses missions, state 1 shows the chosen mission's details, and state 2 shows the menu with a message box. So the name MapScreen misleads anyone reading the hub code. The hub test's doc comment already has to say "mission board (MapScreen)" just to explain it.

I'm renaming the class and its constructor to MissionBoard and moving the file to match. This is a pure rename with no behaviour change. I'm keeping the field name settingsMenu for now, even though it is also unclear, to keep this change focused. In StationScreen, only the field type and the constructor call need updating. The test comment should name MissionBoard. I still need to look for any other references to MapScreen across the project. The existing station hub test should keep passing unchanged.